The recorder (device) list screen in the linking module does not build. Its view bindings, click handlers and status-view setup all refer to ids through `R.id_2`. That name is unclear and does not match how the other modules' screens refer to their ids.

I want this screen to compile and behave as before:
- The list, title and arrow views are bound.
- Back closes the screen.
- Tapping the visible title opens organization selection.
- The search bar opens device search.
- The empty and error views attach to the list.

Other library modules already follow one working pattern for this, and this screen should follow it too.

`DeviceListActivity` binds `pullToRefreshRecyclerView`, `tvNavTittle` and `ivTitleArrow` with ButterKnife's `@BindView`. It routes clicks through a single `@OnClick` handler. Every id, whether in an annotation or in code, is written as `R.id_2.something`. The name `R.id_2` is unclear, and the module's `R` probably has no such nested class. So the file cannot compile, and the whole screen is dead until that is fixed.

This is a library module (`com.ys7.enterprise.linking`), so its `R.id` fields are not compile-time constants. Plain `R.id` therefore cannot go inside an annotation. The workbench and message modules already solve this the ButterKnife way. They import their module's `R2` and use `R2.id` in `@BindView` and `@OnClick`, and they keep `R` for runtime things like layouts. I will do the same here: import `com.ys7.enterprise.linking.R2`, and use `R2.id` in the three `@BindView` annotations and the `@OnClick` array.

The comparisons inside `onClick` are the subtle part. `view.getId()` returns the runtime id, and the `R2` values are not guaranteed to equal the final `R` values. Comparing against `R2` could silently match nothing. So those comparisons use `R.id.tvNavTittle`, `R.id.flNavBack` and `R.id.llSearch`. The existing if/else chain already suits non-final ids, and a switch would not. `setStatusView` also takes a runtime id, so it gets `R.id.pullToRefreshRecyclerView`. I still need to check whether the linking module's build applies the ButterKnife plugin that generates `R2`. I also need to check for other `R.id_2` uses in the module.

To verify, the module should compile first. On the screen itself:
- The three views are bound, not null.
- Back finishes the activity.
- Tapping the title calls `presenter.selectOrganization()` only while it is `VISIBLE`.
- The search bar navigates to `/linking/DeviceListSearchActivity`.
- The status view shows its empty text, "当前组织下暂无录像机", over the list when there are no devices.